The order list adapter in package app does not build cleanly against the rest of the project. It looks up helper classes and cached methods through a class named Reflector. Sibling classes reach the same kind of helper under other names, such as DynamicLoader, ReflectionHelper and Res. The adapter also uses R.string.secondary_thumb_label without importing the app's R class. The adapter should compile and bind order rows exactly as before, using the same shared reflection lookup and the same resource class as the other screens. Each behaviour should then live in one place.

Right now OrderAdapter in package app binds an order row mostly through reflection. It applies text styles to the date, total and title views. It looks up the current brand to pick date formats, formats the total, and sets content descriptions on the favourite badge and the secondary thumbnail. It also computes character widths and column indexes. Every one of these follows the same pattern. It reads a Method from Reflector.methodCache under a fixed integer key. On a miss it resolves a class with Reflector.loadClass, calls getMethod, stores the result under that key, and then invokes it. The class lookup expressions inside the miss branches are only evaluated on the first miss for each key, but the detail and title style config lookups call Reflector.loadClass on every bind.

The trouble is that this lookup has drifted across names. QrScreen uses DynamicLoader.loadClass and DynamicLoader.memberCache. The adapter in package o uses ReflectionHelper. SubscriptionDetailsActivity uses Res.bool, Res.layout and Res.string, and in one place a fully qualified sprinkles R. The same files are being moved to a single o.ReflectionCache class with loadClass and methodCache, plus the orderahead R class. Reflector is probably one of the names that no longer resolves. This adapter also refers to R.string.secondary_thumb_label with no import, so R is unresolved in package app regardless.

I keep this fix mechanical. I import com.jalvivio.client.android.app.orderahead.R and o.ReflectionCache. Then I rename each Reflector.loadClass to ReflectionCache.loadClass, and each Reflector.methodCache get and put to the same operation on ReflectionCache.methodCache. I could have kept a thin Reflector that forwards to ReflectionCache, but that keeps the split alive that this work is removing. Re-deriving the class lookups is also out of scope: the char, index and length arguments, the method names like valueOf, invoke and create, and the parameter type lists all stay as they are. Only the owner of loadClass and the cache changes, so row binding should behave the same.

The edge case I care about is the cache now being shared. Keys such as -1537050, 1766844254, 583113690, 1859958673, 1199747750, -1196347054, 1796739989 and -1667459875 will live in the same map that QrScreen and o.OrderAdapter fill. Within this file, each reused key resolves the same method every time. For example, -1537050 is always valueOf(Context, String, View[]) and 1199747750 is always valueOf(View, String). The comment in o.OrderAdapter says each key always names the same method. Still, I want to check that no other file uses one of these integers for a different method or signature. That could have gone unnoticed when the caches were separate. After the merge, a wrong Method would come back and fail at invoke with an argument mismatch. Whether concurrent access to the shared map is handled also still needs a look.

Other files need the same treatment: QrScreen, SubscriptionDetailsActivity and o.OrderAdapter. Whatever other callers of Reflector, DynamicLoader, ReflectionHelper or Res remain should also be renamed, or the build stays broken elsewhere. The other files in package app need the R import too. In package o, ReflectionCache is in the same package and needs no import. Once nothing refers to the old helper names, I can check whether any of those classes still exist and remove them.

For tests, the first bar is that the project compiles. Beyond that, binding a row should style the date, total and title views, set the total text and both content descriptions, and apply the brand's date format. Binding a second row should hit the cache for the cached methods instead of calling loadClass again for them. A check that each shared key maps to one method signature across all callers would pin down the collision risk.